When the assistant reads back a slot value for confirmation, such as "I heard 12 main st. Is that correct?", answering "no" does not let the user correct it. Saying no should ask the confirmed question again ("What's your home address?"), so the user can give the right value and confirm that.

In SlotFillingEngine, when a slot has a handler, its result is checked in order. A value fills the slot, ClarificationRequest and ClarifyResult republish the state with inputUnmatched and the new prompt, and MultiChoiceResult gets its own handling. A turned-down confirmation comes back as GoBack, and nothing here handles it, so a "no" never reaches the previous slot. The engine already has goBack, so I route GoBack there with an empty argument instead of writing a separate re-prompt path. I place the check right after the value check and before the clarification cases. I still need to confirm that goBack("") re-asks the right slot and clears the rejected value.

For the "confirmation" handler to be found at all, ConfirmationSlot has to be registered in Koin and moved onto the current SlotHandler shape (source, processItem, untyped inputs). The directions test should cover the full path: "no" re-asks "What's your home address?", a new answer is read back, "yes" saves it, and navigation goes to the corrected address.